The startup test checks screen text by calling AppHost.texts(host.screen()) over and over, which is noisy and repeated wherever a test reads the screen. Tests should be able to ask "is this text showing?" through short shared helpers, so assertions stay readable as more screen tests are added.

StartTest launches the app, runs it for 4000 ms, asserts MainActivity is on top, and then checks that the nearby store "正星汽车养护(香坊店)" and "积分商城" appear. It does this by calling AppHost.texts(host.screen()) up to three times, and it imports AppHost only for that. As the shared base class grows helpers for the other screen tests (login state, starting main, opening screens, waiting on a condition), the text lookup belongs there too. That way every test reads the screen the same way.

So AppTestBase gets texts(), returning the list from AppHost.texts(host.screen()), and shows(String). StartTest then uses shows(...) for both checks and keeps texts().toString() as the failure message of the first check, so a miss there still prints what was on screen. With that, the AppHost import is no longer needed. The launch, the 4000 ms run and the MainActivity check stay as they are. The base class now resets StubServer before each test, so the seeded store data this test expects is fresh every time.